The saved login notification preference still refers to a standalone `LoginNotification` type that sits outside the `app.credentials` package used by the other credential types. Reading it back should produce the project's `LoginCredentials` model, so callers use one credential type consistently.

Right now `getLoginNotification` in the `DLSharedPreference` enum checks whether the preference holds the entry's `name`. If it does, it deserializes the stored JSON with Gson into a `LoginNotification`, which comes from the bare `credentials` package. If not, it returns null, and malformed JSON deliberately throws to the caller. The type is the odd one out next to `CognitoCredentials`, `LoginCredentials` and `StsCredentials`, which all live in `app.credentials`. I'm switching the return type and the `TypeToken` to `LoginCredentials` and dropping the stale import. That is simpler than moving or keeping the old class.

The fields stored in the JSON probably need to match `LoginCredentials`. Otherwise older saved data decodes with missing fields rather than failing, so that needs checking. The setter and every caller of `getLoginNotification` must also move to `LoginCredentials`. A test should round-trip a saved value, return null when the key is absent, and confirm that malformed JSON still throws.